The bottom popup that lets a user pick a reason has field and parameter names that say nothing about what they hold. The preselected reason, the recycler view, its adapter, the current choice and the confirm callback's argument all carry unrelated names. That makes the selection logic hard to follow and easy to break when someone edits it. I want these renamed so each name says what it is: the preselected reason, the list, the reason adapter, the selected reason, and the reason passed back on confirm. Behaviour must stay exactly the same.

Today the popup takes a list of reason beans, an optional preselected bean, and a callback. In initPopupContent it copies the preselected bean into the current-choice field, so confirm works without a tap. It then finds the recycler view, attaches a new adapter, marks matching items, and hands the list to the adapter. A click clears every flag, sets the tapped row, stores it as the current choice and redraws. Confirm shows the toast "请选择一个原因" when there is no choice. Otherwise it dismisses and passes the choice to backCenter. The logic is fine to read once you decode the names. But commonQryBean, normalizedCheck, locationChild, accountscreenshotHomesearch and labelFront give no hint that they mean the preselected reason, the recycler view, the adapter, the selected reason and the returned reason.

I'm treating this as a pure rename. The names become preselectedReason, recyclerView, reasonAdapter, selectedReason, and reason for the backCenter parameter. I considered tidying more while I'm in here. The click handler's redundant data?.let wrapping could go. The flag-marking loop could move into the adapter. But mixing behaviour changes into a rename makes review harder. The existing comments already describe the current behaviour precisely, so I keep the statements intact. Only the identifiers change.

Two renames reach outside the class. The constructor property commonQryBean is public, being a var in the primary constructor. Any caller that passes it as a named argument, or reads or writes it after construction, has to follow the new name, so I need to search the project for those uses. The backCenter parameter rename is milder. Implementers that override with the old name still compile, though Kotlin warns about the mismatch, and callers using named arguments would break. So I'll check the implementations and update their parameter names too, to keep things consistent.

The preselection loop keeps its exact semantics. It compares preselectedReason?.reasonId with each item's reasonId. When nothing is preselected, the left side is null, and any item with a null reasonId still gets marked. That is what the existing comment says, and the rename doesn't touch it. The loop also still mutates the caller's list objects directly. The other oddly named members stay as they are: moneyUnit_padding, stepsWhite_str, and zuyongxianIamges_offset, which is assigned in the layout-id getter. They aren't part of the selection flow, and renaming them is a separate decision.

It matters that selectedReason is seeded from preselectedReason before any view work. Otherwise confirm would show the toast even though a row looks selected. The confirm path still returns early on null, so backCenter is only reached with a non-null value. Its parameter stays nullable in the signature, and I'm leaving that type alone.

A test should pin down that nothing moved. Opening with a preselected bean marks the matching item, and confirm immediately calls backCenter with that bean after dismissing. Opening without one and tapping confirm shows the toast, keeps the popup open, and never invokes the callback. Tapping a row leaves exactly one item flagged, and confirm then delivers that item. Cancel dismisses without calling back.